The favorites screen's code is hard to follow because many names don't describe what they hold. The two public static lists of contact names and contact ids have generic names that other classes also have to read. A map of row values is named as if it were a Bundle. The onCreate parameter is a bare placeholder, and so are the contact-id argument of checkForMultipleNumbers and the view argument of the touch listener's constructor. I want these given descriptive names in this screen and in the similar contact-add screen. Behaviour must not change at all.

Right now Favorites builds two public static ArrayLists, myArr and myArr_contactid, on every load(). It also builds two Hashtables, and for each named contact it adds a HashMap called myBundle to contactList. The class comment says these collections are readable from other classes. The names tell a reader nothing: you have to trace the query loop to learn that myArr holds display names and myArr_contactid holds contact ids. myBundle is worse, because it is a HashMap<String, String> and not an Android Bundle, so the name points the wrong way.

The parameter names have the same problem. onCreate takes a Bundle named arg0, and Contact_add has the same arg0 in its onCreate. checkForMultipleNumbers(String object) uses that argument only as the value for the CONTACT_ID = ? selection, so calling it object hides what it is. RightDrawableOnTouchListener's constructor takes a TextView named keyword, but it only reads compound drawables from it, so the listener works on any text view and not just a keyword field.

I'll rename the static lists to contactNames and contactIds, the map to map, the onCreate parameters to savedInstanceState, the checkForMultipleNumbers argument to contactId, and the listener constructor argument to view. I'm leaving contact_id_list and contact_starred_list alone for now. Their names at least say what they hold, and renaming them would touch more readers for less gain. I'm doing plain renames rather than wrapping the lists in accessors. That would be a bigger design change, and it would still make every caller change, so it buys nothing for readability that the renames don't.

The real risk is the public statics. Any other class that reads Favorites.myArr or Favorites.myArr_contactid will stop compiling until it is updated, so I need to search the project for every use and fix them together. A compile failure is the good case. Still, I should check for anything that reaches these fields by name as a string, such as reflection or logging keys. That is probably absent, but it is worth a look. The local variable contactId in load() already has the same meaning as the new contactIds field and doesn't clash, because the field is named contactIds, not contactId.

There is a comment above the Collections.sort call. It explains that only the names list is re-sorted, ignoring case, while contactList and the ids list keep query order, so their indexes no longer line up. It must be updated to use the new names so it still describes the code. Renaming the onCreate parameter is safe, because overriding doesn't depend on parameter names, and the same holds in Contact_add. The renamed constructor parameter is used only inside that constructor, so nothing outside it changes.

Since the intent is zero behavioural change, the main checks are that the whole project compiles and that every former reference has moved to the new names. A useful test runs load() against a known set of contacts. It should confirm that contactNames gets the case-insensitively sorted display names, that contactIds and contactList keep query order, and that contacts without a display name are left out. That pins down the current behaviour under the new names. I'd also confirm that checkForMultipleNumbers still queries phone rows for the given contact id.